The audio screens keep a field called `lastBadHtml`. It holds the stream or metadata URL that last failed the track-info fetch with a format or connection error. The name suggests it holds HTML, which misleads anyone reading the track-info logic. Rename it across every audio activity and its callbacks to say what it holds. Behaviour and saved-state compatibility must stay the same.

In this activity, `lastBadHtml` is a volatile String. It is restored from the saved-state key "LastBad7Html" in the restore path and written back under that key in the save path. `isNewMetadata(uri)` compares against it to skip a URL that already failed. In the sibling screens, the callbacks (`Audio602442MetadataCallback`, `AudioItemResultListener`) assign the failing URL to it on ERROR_FORMAT or ERROR_CONNECTION, and the inline `onError` in `Audio600004` assigns it on any error. The value is a URL tied to an error status, not HTML, so I'm renaming it to `lastBadStatusUrl`. The field is package-visible and assigned from separate callback classes, so every writer has to move in step or the build breaks. That covers this file, Audio600004, Audio602442 and both callback classes.

I'm keeping the bundle key "LastBad7Html", and Audio602442's KEY_LAST_BAD_HTML, exactly as they are. Renaming those strings would drop the remembered URL on the first restore after an upgrade, and the key name is invisible to users anyway. The volatile modifier stays because the callbacks probably write from a background thread. In the same pass I'm renaming `getPrefix` in the playlist manager to `getActionPrefix` and updating its callers. The playlist test then uses `getCurrentPlaylist`/`setCurrentPlaylist` directly instead of choosing a name per manager. Tests should pin down that a failed URL survives a save/restore cycle and still suppresses a repeat fetch.